Object-property edges in a model excerpt keep reference counts on their object individuals, and those counts drift. Asserting an edge that is already asserted counts it again. Making an edge optional drops a reference even when the edge was never asserted. Either way, the object individual later stays asserted or loses that status at the wrong time. Separately, rebuilding the excerpt can fail to copy every pending edge when there are several of them. Reference counts should follow real changes in an edge's asserted status, and every pending edge should reach the rebuilt excerpt.

In AssertedMaker, visiting an object property assertion makes the subject asserted, marks the axiom asserted and then always calls updateRefCount. Nothing checks whether the axiom was already asserted, so asserting the same edge twice counts its object twice. OptionalMaker has the reverse problem. It marks the axiom not asserted and then decrements the object's asserted count whenever an IndividualStatus exists. The only guard is the != 0 check, which stops the count going below zero but does not stop a decrement for an edge that never added a reference. So deleting an inferred edge can take away a reference that belongs to a different, asserted edge.

The fix is to read isAsserted(axiom) before calling updateAsserted and to adjust the count only when the status really changes. AssertedMaker calls updateRefCount only if the edge was not asserted before. OptionalMaker decrements only if it was. I keep the != 0 guard and the cascade that makes the object's axioms optional when the last reference goes. I would rather tie the count to the status transition than try to make the count idempotent some other way, because the asserted flag already records whether a reference has been taken.

updatedModel loops over assertionStatuses.keySet() and applies a RemoveAxiom for every asserted-but-not-inferred axiom inside the loop. Removing an edge probably reaches the optional-making path. That path can drop the object's last reference and mark its class assertion, and if that assertion had no status yet, assertionStatuses gains a new entry while the loop is still iterating over it. With several pending edges the loop then breaks or skips edges. I will collect the RemoveAxiom changes in a list and apply them after the copy loop. That way every asserted axiom is copied into newExcerpt and counted by rcUpdater first. The javadoc should also say that removal happens once all axioms are copied.

The model test should set up two pending edges from the root, each the only reference to its object, with an untracked class assertion on each object. It should check that both edges are asserted in the new excerpt and that both are gone from the old one. At the UI level, adding the same pending edge twice and then deleting an inferred edge to the same owner should leave the owner asserted. Deleting the pending edge should then un-assert the owner.